The unit-converter screens call the same shared helpers under different names. One screen calls the soft-input helper setupKeypad, another disableSystemKeyboard, and another a bare a. The same split runs through the first-unit lookup, the string-append helper and the keypad-dismiss callback. This makes the screens hard to compare, and a fix in one screen is easy to miss in the others. I want each helper, and the keypad-dismiss callback, to have one descriptive name that every screen uses. Converter behaviour, keypad toggling and input editing must stay exactly as they are.

In this activity, onCreate hands the value field to AppUtils.setupKeypad and picks the starting unit with AppUtils.firstUnit. The key-handling method builds new input text through ContentValuesBuilder.appendValue in its plain-append branches. The branches for "-0" and a lone "." already use ContentValuesBuilder.newBuilder. The activity also overrides onKeypadDismissed, which dismisses and nulls keypadWindow. The static toggle calls that same method when the popup is already open. The other screens do the same work under different names. GongNengReActivity and RenMinBiActivity use single-letter overloads such as AppUtils.a and ContentValuesBuilder.a. ShuJuCunChunActivity uses disableSystemKeyboard, parseUnitData, findDefaultItem and setupRecycler. RenMinBiActivity's override is called onKeyboardDismiss.

The cause is that one set of helpers and one listener callback have collected per-screen names. The overloaded a methods are the worst of it, because the argument types are the only clue to which helper is meant. I am settling on one vocabulary. The soft-input helper becomes disableSoftInput, and the first-unit lookup becomes firstItem. The append helper becomes concat, the text getter getText, and the layout-manager setup setupLayoutManager. The logging call becomes log. parseUnits and newBuilder already read well, so they stay.

I could keep the old names as thin aliases next to the new ones. That would leave the same ambiguity in place and let new code pick any spelling, so I am renaming outright. The callback is declared on the listener interface that KeypadPopupWindow takes, so its new name, dismissKeypad, has to change in every implementer at once. The @Override annotations help here, because any screen I miss fails to compile. The toggle's direct call in this activity has to follow the rename as well. Screens beyond the ones I have open probably also call these helpers or implement the listener. I still need to check every caller in the project.

The work is pure renaming, so behaviour must not move. The null check in the dismiss method still makes a second call do nothing. Clearing the field still makes the next showKeypad build a fresh popup. The cursor is still placed after the loaded value. In the key logic, "-0" followed by a digit must still give "-digit" rather than "-0digit". A lone "." followed by 5 must still give "0.5". A lone "0" must still be replaced by the typed digit. A "+" on text that is only "-" must still give "0". concat must keep the argument order that appendValue had, taking a StringBuilder, then the current text, then the key.

A test should fix the input rules of the key-handling method across the lone-minus, leading-minus, single-character and general branches. Running the same cases against every screen would show that the unified helpers give identical results. A second check should open the keypad, toggle it closed, and call dismissKeypad again. It passes if that second call does nothing and the next open creates a new popup.